When Nest sign-in returns a code the Nest cloud refuses, the token request fails quietly. The Nest screens keep showing the requesting-token state and never tell the owner anything. They should stop loading and show a "login failed" error so the owner knows to retry.

Right now NestWebView posts the token request and parses access_token from the response. If that throws, the catch only logs the error. onTokenRequest has already fired by then, so NestActivity is stuck with showRequestingToken(true), and NestLoginActivity's spinner never clears. The Callback interface has no way to report failure. I'll add onTokenFailure to it. In the catch, I'll post it through the same handler the success path uses, so it runs on the view's looper, and guard against a null callback. I'm posting it from the catch rather than checking for access_token separately. That way parse errors and connection failures take the same path.

Every Callback implementation has to change. NestActivity turns off the requesting state and shows an error message from R.string.nest_login_failed. NestLoginActivity calls handleLoginFailure(true). The test should feed an expired code through shouldOverrideUrlLoading and wait until the visible message equals nest_login_failed.